In the preview loader's pre-execute step, the two animation variables are named `animFadeOut` and `animFadeOut1`. They actually hold the scale-down animation for the filter panel and the scale-up animation for the bottom panel, so the names describe the wrong effect. They should be named for what they do, so readers are not misled when they change this transition.

Right now `onPreExecute` loads `R.anim.scale_down` into a variable called `animFadeOut` and starts it on `activity.filterPanel` before hiding that panel. Later it loads `R.anim.scale_up` into `animFadeOut1` and starts it on `activity.bottomPanel` after making that panel visible. Both names say "fade out", but neither animation is a fade-out. The second one even shows a panel. The trailing "1" gives no hint of how the two differ. The comment about the bottom panel scaling in already uses the right wording, so the variable names are the only part out of step.

I'll rename them to `scaleDown` and `scaleUp`, matching the animation resources they load. Both are locals used only right after they are declared, so nothing else in the method or the class needs to change. Behaviour stays the same: same resources, same target views, same order with `setVisibility`. There is nothing new for a test to check. It is enough to confirm the method still compiles and the transition looks the same.